The increment calculator tests have two gaps. Nothing checks that a chain's maximum fare caps the totals it produces. Nothing checks that a minimum time shorter than the first step cuts that step short. Either rule could break in the fare display without any test failing. I want both behaviours pinned down.

The test helper `rate` builds a single block chain from 0:00 to 2:00 in 30-minute variable steps at 1.00 each. It always passes `maxFare = null` to `Rate.BlockChain`, so no test can exercise a capped chain. I'll give the helper an optional `maxFare` parameter that defaults to null and forward it to the chain, so existing callers keep working. I prefer this to building a second `Rate` by hand, which would duplicate the block setup.

The cap test uses a 30-minute minimum with `maxFare` of 2 and asserts that the highest `totalFee` across the increments is 2. Uncapped, the 2-hour block would go past that. For the minimum case, I'll extend the existing minimum test. A 45-minute minimum falls inside the first step, and I expect the single increment flagged `isMin` to cost 1.5, meaning the minimum ends part-way through a step instead of rounding up to a full one. Whether the calculator prorates exactly like this still needs a check when the test runs.